The screen tests that run under Robolectric cannot save a picture of what a screen looks like, so a broken layout goes unnoticed. The start runner already writes PNG screenshots. The tests should be able to write the same kind of PNG, so screens can be checked by eye.

Today LaunchApp has a private shoot(v, name) that skips a view with zero width or height. Otherwise it draws the view into an ARGB_8888 bitmap and compresses it as a lossless PNG into shotDir. That logic is locked inside the class and tied to shotDir, so the test base class cannot reach it. I could copy the drawing code into the test base, but then the two would drift apart. Instead I am moving the drawing into a top-level function that takes the view and a target File. LaunchApp's shoot becomes a one-line call into it, passing File(shotDir, name), so its behaviour stays the same.

In RestClientTestBase, a protected shoot should return without doing anything unless the shot.dir system property is set. It draws view.rootView so the whole screen is captured, names the file after the test class and the given name, and creates the parent folders first. Images only come out right with native graphics mode, which the doc comment should say. I also need to check that a view which is not laid out still writes nothing. A BaseScreensTest call on the legal notices screen exercises this path.